Each network call from the teacher notes list builds a brand-new Volley request queue. Every one of these queues brings its own worker threads and cache. Scrolling or tapping through notes piles up queues and wastes resources. Requests from this adapter should go through the app's shared request queue.

Right now the request method in TeacherNotesAdapter builds a StringRequest and then calls Volley.newRequestQueue(context).add(strReq). Every call creates and starts a new RequestQueue with its own dispatcher threads and disk cache. Nothing ever stops it. Called once per user action in a RecyclerView adapter, this probably lets threads and memory keep growing. The project already has a VolleySingleton in the volleyconfig package next to AppConfig. Its getInstance(context).getRequestQueue() should hand out one long-lived queue. Using it here is the smallest fix, and better than keeping a queue field inside the adapter, because that queue would still die and be rebuilt whenever the adapter is rebuilt.

I still need to check that the singleton holds onto the application context rather than the one passed in. Otherwise it would leak the activity. The request, its listeners and its parameters stay the same, so only the import and the one call change. Any test should confirm that repeated calls reuse the same queue instance and that the response handling still runs.